If I search on one tab and then switch to another, the first tab stays filtered. The search box still holds the old text, and clearing it only resets whatever tab is showing now. Switching tabs should empty the box and bring the searched tab's list back in full, leaving the other tabs untouched. A search on the new tab should then work normally.

Right now the search box's TextWatcher in HomeActivity always acts on searchInterfaces[pager.getCurrentItem()]. Non-empty text runs onSearchClearAll and onSearchResult on the visible tab, and empty text calls onSearchClear on the visible tab. After a tab switch the previous tab is never restored. Clearing the box then calls onSearchClear on a tab that was never filtered. That may not be harmless; the test checks getItemDecorationCount stays at 1 on both lists, which suggests a stray clear could disturb a list that was never searched.

My plan is to remember which tab was last filtered in an int field, searched, with -1 meaning none. A non-empty query sets it to the current item. An empty query clears only that tab and then resets the field. A ViewPager page-change listener sets the box to "" in onPageSelected. That fires the watcher, so the old tab is restored while the field still points at it. Restoring in the listener directly would repeat this logic and leave stale text in the box.

The test needs to cover several things:
- searching "an" on Countries, then switching to page 1, empties the box and brings back all five countries;
- both lists keep one item decoration;
- filtering Rivers by "ver" gives only Silverrun;
- clearing restores all three rivers.